The HTTP client's timeouts do not behave as intended. On wifi it does not get the shorter 4-second timeouts that its own comment promises, and calling resetTimeOut does not change the client that carries out requests. Timeouts should follow the real network type and honour explicit resets.

Right now initConfigParams decides timeouts by comparing the result of ConnectivityManagerHelper.getNetwork2gType against "wifi". That helper reports the mobile access point, such as "cmnet", rather than the connection type, so the wifi branch probably never matches. getNetworkType is the call that returns "wifi", "3G", "2G" or "unknown", which matches the class comment of 4 s on wifi, 6 s on 3G and 8 s otherwise. The other problem is that the class keeps two fields: a final client and a separate mHttpClient. resetTimeOut rebuilds only mHttpClient, and I still need to check which field the request paths use. Most likely it is client, which would mean a reset is ignored.

I'll merge the two into one non-final client field and have resetTimeOut replace it, so there is a single source of truth instead of keeping two clients in sync. I also need to confirm that nothing else still refers to mHttpClient. Tests should pin down two things: with wifi active, both timeouts come out as 4000, and after resetTimeOut the client in use carries the new values. The "unknown" case with no active network should keep the 8 s defaults.